Weibo login is out of step with the other login tasks, which now hand their results to the base task through the shared record helpers and identify the app by its app id. It should work the same way, so that a successful Weibo login is saved like every other login.

Today the Weibo task builds a WeiboAuthRequest from gameId, the device id from ctx.accountConfig, the Weibo uid and the access token. It then ends the login through finishLogin with a UserRecord.UserRecordUtil built from the response. The other login tasks (OpenIdLoginTask, ThirdPartyLoginTask3, TokenLoginTask2 and the rest) now import UserRecordUtil from com.netease.mpay.config, wrap the response in UserRecordUtil.Request and call saveResult. The old record class and finishLogin probably no longer fit BaseTask, so this task has to follow or it will break.

I keep the change narrow. I replace gameId with appId, swap the import, and call saveResult(ctx, response, new UserRecordUtil.Request(response), true). The true stays as it is, so a Weibo login still counts as a completed login, with no bindRequired logic like TokenLoginTask2 has. The request still sends only the uid and the token. A test should check that the request carries appId, the device id, weiboId and accessToken, and that the response is saved as a completed login.